Copying bundled assets out to the device's files directory can leave the asset input stream and the destination file stream open, particularly when an I/O error occurs partway through. Over repeated copies this leaks file handles and can leave output files in a bad state. Both streams should always be released, whether the copy succeeds or fails. Separately, two message IDs have the wrong values: the broadcast video URL message should be 1025, and the ring group credentials validated message should be 1057. Until they are fixed, those messages are probably routed or matched incorrectly.

The asset copy routine returns early in one case. Otherwise it creates any missing parent directories, opens the asset with context.getAssets().open(fromFile), opens a FileOutputStream on the target file and copies through a 1024-byte buffer. Both streams are locals declared inside the try block, and the only handler is an IOException catch that logs "Error, no accessible files directory." If open, read or write throws after a stream has been opened, nothing closes it. Because the references are scoped to the try, a catch or finally block cannot reach them. Any close calls on the success path inside the loop region still need a look, but the failure path clearly leaks.

I will move both references above the try and initialise them to null, then close them in a finally block. The obvious alternative is try-with-resources. I am avoiding it because the app's minimum Android API level probably rules it out, and the rest of this class uses the older explicit style. Closing needs its own guard, so I will add a small private static helper that accepts a Closeable, ignores null and swallows an IOException from close. That keeps a close failure from replacing the original exception, and it means a failure closing the input stream cannot stop the output stream from being closed. This needs the java.io.Closeable import. If the success path already closes the streams, closing them again in finally is harmless for these stream types.

The null cases matter. If the asset open throws, the input stream is still null. If the FileOutputStream constructor throws, the output stream is null while the input stream is open. The helper handles both cases: it skips the null stream and still closes the other one.

The two constants are plain value changes: MESSAGE_BROADCAST_VIDEO_URL goes from 1024 to 1025, and MESSAGE_RING_GROUP_CREDENTIALS_VALIDATED goes from 1062 to 1057. These probably have to match IDs sent from the native layer. I still need to check that no other constant in this class already uses 1025 or 1057. I also need to check that nothing elsewhere hard-codes the old numbers instead of referencing the constants.

A test should cause a failure mid-copy, for example with an output path that cannot be written or a stream that throws on write. It should then check that the asset stream is closed and that the method still only logs. A second test should have the output open fail and confirm the input stream is still released. The constants should be checked against whatever dispatches on them.